The reply handlers for city entry, siege join, flag placement and income collection store their results in GameState2 fields with unrelated names. For example, the siege join result goes into "serverTier", and the collected income goes into "playerId". Anyone reading the code is misled about what these values mean. The names should describe the reply data they actually hold, and behaviour should not change.

Today the packet dispatch writes each reply into a misnamed slot. CITY_ENTRY puts its result byte in cityId and sets rechargeOpen as its "reply arrived" flag. SIEGE_JOIN uses serverTier, lastSyncTime and loggedIn. FLAG_PLACE uses screenId and soundEnabled. COLLECT uses loginStep, playerId and pendingLogin. The consumers follow the same pattern: SiegeDialog, FlagController, SiegeEntryMenu and IncomeScreen clear the flag before sending, then poll it and read the result. The javadoc in GameState2 already describes the siege fields by what they really hold. I could add comments instead of renaming, but a field called playerId that holds income is a trap for anyone who later reads it as a real player id.

So I'll rename each field to a result/replied pair, plus an int for gold or income, and update every getter and setter call together. Types, the -1 and false defaults, the read order (byte before int) and the FLAG_PLACE changeItem call all stay exactly as they are. It is probably worth checking that nothing else in the project still calls the old accessors. A test should confirm that each reply sets its result and flag, and that the consumers still show the same messages and money updates.